The purchase screen's error dialog is built through a dialog builder reached only by unclear single-letter names, so nobody can tell what title, content, button or click handler it sets. It should use the material dialogs library's readable API, like the other screens now do, and show the same sorry title, message, OK button and back-press behaviour. Related members should also be readable and reachable by helpers.

Right now showErrorDialog gets a builder from c.a.a.l.a_2(this) and then calls f, a, e and b on it before a().show(). From the arguments I can infer the mapping: f takes StringResources.sorry_title, so it sets the title. a takes the message, so it sets the content. e takes StringResources.ok_button, so it sets the positive text. b takes BackPressDialogListener, so it sets the positive click handler. I'll change these to MaterialDialog.Builder with title, content, positiveText, onPositive and build. LauncherActivity uses the same builder mapping, with title, content, positiveText and onPositive, so this keeps the two consistent. I keep the resources and the listener as they are, so the user-visible dialog should not change. BackPressDialogListener probably has to implement MaterialDialog's button callback type for onPositive to accept it, which still needs a look.

The listener helpers and other callers need access to this activity, so I'll make processing public instead of protected. inventoryListener and purchaseListener become internal, and I'll add an app getter over mApp and a lowercase tag alias in the companion next to TAG. I'll leave the setup and dispose behaviour alone. A test should check that the error dialog shows the sorry title, the given message and the OK button, and that pressing OK runs the back-press handling.